The adapters still wrap `mActivity` or `activity` in `(Activity)` casts before calling methods on them. The field already appears to be an Activity, so the cast does nothing and clutters the code. The goal is cleaner code that behaves the same, with the needless casts gone.

In the hero banner setup, the loop over `arraylistForHeroBanner` calls `overridePendingTransition` on `((Activity) mActivity)` when `i == 0`, before it inflates the selected indicator into `llViewPagerIndicator`. Since `overridePendingTransition` is an Activity method, `mActivity` is probably already declared as an `Activity`. I still need to confirm that field type in the adapter. If it is declared as a Context, dropping the cast would not compile. If it is an Activity, the cast is dead weight and can be dropped.

The same pattern shows up elsewhere, for example in `ECodViewPagerAdapter`, where `activity` is cast before being passed to `Utils.rewritedToView` and `Utils.getCurrentVisibleFragment`. I'll clean those up together and check each field's declared type first. Nothing changes at runtime, so a test only needs to confirm that it compiles and that the banner indicators and transitions behave as before.